The top-bar and action-slot lambdas in this screen-content dispatcher still use the old box-scope receiver type and the old text-button helper class. Related screens have already moved to the current names, for example the string lookup now goes through StringResolver.getStringRes. The project should again build with one consistent set of names, and nothing on screen should change. That means the same buttons, labels, test tags ("DepositTopBarCopyAll", "SkipAction", "Skip action"), modifiers and click handlers. Mixed names make the build fragile and make the screens harder to follow.

ScreenContent3 is a single Function3 that switches on an id. Several branches (1, 4, 5, 8, 10, 11, 13, 17 and the default) treat p1 as a box scope and cast it to BoxReceiver. Cases 4, 8, 11 and 13 then draw a text button through TextButtons.TextButton. Each button gets a test tag, a string resolved with ErrorUtilsKt.getStringRes, the shared onAction callback, a modifier, and the usual composer and bitmask arguments. The other branches draw icons or text coloured from ThemeAccess.colors.

The cause is the project-wide move away from old helper names. In the related screen code, AppStrings.resolve is being replaced with StringResolver.getStringRes, and that file already reaches the box scope through androidx.compose.foundation.layout types directly. This file still names BoxReceiver and TextButtons, so it is out of step with that move. If those names go away or get merged, this file is where the build breaks. There is a second concern. p1 is the scope object that the Box layout hands to its content, and its real type is probably the foundation layout scope. A cast to a local receiver type only works if that type really is what arrives at runtime. Casting to androidx.compose.foundation.layout.a matches the object that is actually passed.

I will fix the references in place: every box cast becomes androidx.compose.foundation.layout.a, and every TextButtons.TextButton call becomes TextButtonComposables.TextButton. I am not adding a type alias or a forwarding shim that keeps the old names alive. A shim would leave two ways to reach the same thing, and the rename exists to remove exactly that. I am also leaving the per-case layout alone. Merging the duplicated "Skip action" branches, for instance, would change behaviour, and that is outside this task. I use the fully qualified name instead of an import because the short name `a` is unclear and would probably collide with other single-letter names in this file.

Every argument to the button calls has to stay exactly as it is. The tags stay "DepositTopBarCopyAll", "SkipAction" and "Skip action". The string resources stay copy_all, sign_up_verification_skip, signin_biometry_step_later and sign_up_skip. The integer style argument stays 0 in case 4 and 2 in the others. The modifiers stay c.n(Modifier3.INSTANCE, 0f, 0f, 16, 0f, 11) in case 4 and c.j(Modifier3.INSTANCE, 8) in the rest. The trailing masks stay 3078/2032 in case 4 and 27654/2016 in the others. The replacement helper has to accept the same parameter order, or those masks would mark the wrong slots. I still need to check its signature. The guard `(flags & 17) != 16 || !composer.z()` and the skip path through composer.M() remain unchanged.

Beyond this file, every other caller of BoxReceiver and TextButtons probably needs the same treatment, along with the remaining AppStrings.resolve calls elsewhere. That way the old names can be deleted rather than left half-used. I will search the project for them before removing anything.

A test should render each affected case and check three things. The tagged buttons exist with the expected label text. Clicking them invokes onAction. Cases 11 and 13 still both use the "Skip action" tag, so the test has to tell them apart by text. It should also render the plain box branches (1, 5, 10, 17 and the default) to confirm that casting p1 no longer throws and that the icons still appear.